The add-IR-controller screen still calls its service through unclear single-letter methods and helper types: calls named `a`/`b`, observer types `tb0` and `wb0`, and an `ApartmentsResponse` wrapper. This does not match how the rest of the app is moving to plain RxJava 3 and Kotlin pair results. It makes the zone loading and device creation flows hard to read and easy to break. The screen should use the library's own observer and operator names, and the current service and constant names. Loading zones, creating the device and showing the confirm dialog must behave exactly as they do now.

Today the activity loads zones with `getAllZoneList2()`, chained through `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. It subscribes with an anonymous `tb0<ApartmentsResponse<GHDeviceZone[], GHSaasListResult>>`. The callbacks are four overloads all named `a`, told apart only by their parameters: a `wb0` handle, the response, a `Throwable`, and no argument. `createDevice` follows the same pattern with `tb0<GHCreateDeviceQ>`. The names are unclear, and reading the flow means guessing which `a` fires when. Judging by their bodies, the overloads line up with the standard observer callbacks: the `wb0` one shows the progress dialog at subscription, the typed one handles each item, the `Throwable` one is the error path, and the no-argument one runs on completion.

So I map them directly to RxJava 3: `Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `.a(scheduler)` becomes `observeOn` and `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. I keep the operator order of each chain as it is. In the zone chain `observeOn` comes before `subscribeOn`, and since `subscribeOn`'s position does not affect where subscription happens, reordering gains nothing. In `createDevice` the order stays subscribe-then-observe. I would rather not add a small adapter base class that keeps the old callback shape. That would just carry the unclear names forward, and the sibling fragments are converting to the plain `Observer` in the same way.

The zone response is now a `kotlin.Pair` instead of `ApartmentsResponse`, so `response.getData()` becomes `response.getFirst()`. The monitor and IPC fragments switch from `getList()` to `getFirst()` on the same shape of pair, so the first element is the array in every case. The service method I call becomes `getAllZoneList()`. I still need to confirm that the service exposes it with the return type `Pair<GHDeviceZone[], GHSaasListResult>`, otherwise the observer's generic type will not line up. The product-id check in the confirm dialog refers to `DeviceController.codeValue136Alt`, which is now `codeValue136_`. I update both the reference and the comment above it so the two stay consistent. The constant's value and the branch that picks the plain success text or the match text do not change.

The behaviour has to stay the same, including the quiet parts. When the zone list is empty, `selectedZone` stays unset. Otherwise the first zone is preselected. On a zone error the dialog is dismissed and nothing else happens. For `createDevice`, `onNext` fills in the returned device but leaves the progress dialog up. `onComplete` dismisses it and calls `showConfirmDialog()`. `onError` dismisses it and toasts `e.getMessage()`. If the first element of the pair were ever null, `Arrays.asList` would fail just as it did with `getData()`. I am not changing that here.

Other places move along with this screen. The entrance/exit and public-area fragments, `AddCameraStep1Activity` and the service layer all switch to the same types. Any remaining caller of `getAllZoneList2` or `codeValue136Alt` probably needs a look, so the old names can go without breaking the build.

A test should check the following. Loading zones preselects the first zone and leaves the selection empty when none come back. A successful create shows the confirm dialog only after completion. An error dismisses the progress dialog and shows the message. Product ids `codeValue116` and `codeValue136_` produce the plain success text, and any other id produces the match text.